The click listeners for the teachings list read fields from BibliaListaEnsinamentosActivity that have numbered names, such as id_ens_12, id_text_12 and classInit. These names say nothing about which verse or section they hold. The listeners should read descriptively named activity fields instead, so each handler clearly shows which entry it opens and the code is easier to maintain.

Today the Salmos 15 listener reads the static classInit, then the label view id_ens_12 and the title view id_text_12 from the activity. If the label is null it calls b_2.f("id_ens_12") and throws. Otherwise it cycles the label's color and opens Salmos 15, verses 1 to 11, using the title's text. The activity fields are being renamed to meaningful names, so this listener has to follow. classInit becomes verseListIndex, id_ens_12 becomes difficultiesVerse1, and id_text_12 becomes difficultiesTitle. Sibling listeners need the same treatment, for example Joao8 with sinVerse and sinTitle, and Salmos33 with fearfulVerse1 and fearfulTitle.

I only change which fields are accessed. The null check, the throw, the order of cycleTextColor and openEnsinamento, and the arguments all stay the same. The string passed to b_2.f stays "id_ens_12", which is probably the layout resource name. Because of that, the comment that mentions id_text_12 still lines up with those messages. A test should click the entry and check that the color cycles and that Salmos 15:1–11 opens with the title text. The remaining renamed listeners and their references still need a look.